SbisButton has no way to show an icon. Callers that want an icon-only button, as older layouts did, must build the glyph text themselves. The button should accept an icon from the icon font and display it when there is no title, while keeping any title that is already set.

Right now SbisButton, an AppCompatButton, only takes a title, either through setTitle or as a string resource through setTitleRes. Nothing on it accepts an SbisMobileIcon.Icon. Layouts and screens that used an icon-only button have no direct equivalent. The icon set is a font whose glyphs are characters, and DoubleButton already sets one with String.valueOf(icon.getCharacter()), so the simplest match is to put that character in as the button text. That avoids compound drawables or a separate view, which this class does not use anywhere in the code I can see.

The edge case is a button that already has a title. Overwriting it would silently lose the caption. So I only set the glyph when getText() is null or empty, and a title stays in place. Order matters here: if a title is set after the icon, it replaces the glyph. The button's typeface probably also has to be the icon font for the glyph to render, and I need to check that. A test should pin down three things: an empty button shows the icon's character, a button with a title keeps its title, and a later title replaces the icon.